The reflection effect renderer no longer compiles against its owning renderer. The fields it reads for the warning sink, the scale factor and the region bounds (`context`, `scale`, `region`) have been renamed on the owner to `node`, `zoom` and `bounds`. Until this is fixed, reflection effects can't be built or rendered. Nothing about rendering should change: the same alignment check, the same warnings, the same scaling and the same downward shift of the reflected image.

ReflectionEffectRenderer reaches into its owner in four places. In two of them it casts `owner.context` to ContextAccessor to get the warning sink: once when `shape.flags` is not 6, 7 or 8, and once when `shape.originX` is non-zero but blur is skipped. It also reads `owner.scale` as the integer scale and `owner.region.bottom()` to work out the shift. The owner now exposes these as `node`, `zoom` and `bounds`, so the only job is to point each access at the new name. I could instead add accessor methods on the owner, or local aliases, but a straight rename keeps this class in step with the owner's vocabulary and adds nothing new. I'm assuming the types behind the new names match the old ones: that `node` can still be cast to ContextAccessor, `zoom` is still an int, and `bounds` still has a `bottom()` returning something that works in the float arithmetic. I should confirm each of these in the owner class instead of relying on the compiler alone, because an implicit widening would hide a change in meaning.

The behaviour has to stay identical. The unexpected-alignment path still warns with codes 2, 2 and returns null. The blur branch still emits its warning and falls through to return the result. The shift formula, `origin.height * skewY + originY - (origin.bottom() - bounds.bottom()) * 2`, is unchanged apart from the field it reads. Other subclasses of EffectRenderer probably reference the same old names and should be checked. A useful test renders a reflection with flags 7 and a nonzero originX, then asserts that the blur warning is logged and that the translation matches the expected shift. A second test uses an unsupported flag value and asserts that the result is null and the alignment warning is reported.